The permission-result handling in the photo copy screen compares each grant result against a bare 0, and only a comment explains that this means "granted". Reviewers have to trust that comment to read the check. The check should name the granted state directly, so it reads on its own and cannot drift from its comment. It must accept and reject exactly the same results as today.

Right now `onRequestPermissionsResult` in `PhotoCopyActivity` handles `PERMISSION_STATUS`. It sets `permissionFlag = true` only when `grantResults` is non-empty and entries 0 through 4 all equal 0. Otherwise it writes a log line. The comment above the check exists mostly to explain that 0 is `PackageManager.PERMISSION_GRANTED`. I'll import `PackageManager` and compare each entry against `PERMISSION_GRANTED`, then trim the comment to the parts still worth stating: all five must be granted, and on denial only a log line is written. `PERMISSION_GRANTED` is 0, so behaviour doesn't change. I'll also split the long condition across lines so each index is easy to see. The same cleanup is happening in `NoticeDialog`, where the literals 17, -1 and -2 become `Gravity.CENTER` and the `MATCH_PARENT`/`WRAP_CONTENT` layout constants.

One point needs a separate look. The `grantResults.size > 0` guard doesn't cover indices 1 to 4. A shorter but non-empty array would throw. I'm not changing that logic here, because this work is meant to be readability only. A test should confirm that five granted results set the flag and that any denied entry leaves it unchanged.